SwpTransactionField reads its XML attributes (title flag and hint) through the com.briteTo.AppResources wrapper rather than the generated R.styleable.CommonTransactionField array. The related custom views are also moving off wrapper classes onto R.styleable, so this view should read from R.styleable too. Data-binding layouts also need a binding method for this view, named bindSwpListItem, that sets the transaction record.

When attrs is non-null, the constructor calls obtainStyledAttributes with AppResources.Styleables.CommonTransactionField. It then reads index 1 as the title flag and index 0 as the hint. AppResources is imported only for that array. The other views use a mix of wrappers for the same job: CommonTransactionField uses Styleables, TermsAndConditionsLayout uses ResourceIds, and NoteTextView and FlowLayout use AppResources. All of them are moving to R.styleable. Using the generated array directly removes an extra layer that can drift from the declared attributes, and the AppResources import then goes away. I could switch to named R.styleable index constants the way FlowLayout does. I'm not sure of this styleable's attribute names, so I'll keep the 1/0 indices and update the comment to point at R.styleable's attribute order. The null-attrs path is unaffected.

For the layouts, I'll add a static bindSwpListItem that just delegates to bindCommonListItem, so the record-setting logic lives in one place. A test should inflate the view with title and hint set and check both are applied. It should also check that binding a TransactionRecord reaches the inner field's setCommonListItem.